When a PCollection is created with maxActiveLeafNodes set to 0, the default is meant to come from the node capacity. Today it is computed while the capacity is still 0, so the default is wrong unless the caller sets it again after construction. Passing 0 should yield a capacity-based default directly, with no follow-up call.

In the PCollection constructor, setMaxActiveLeafNodes is called before mNodeCapacity is assigned. A comment there already says this: with 0 the default is computed against a capacity of 0, and callers must call the setter again. That ordering is the whole bug. The capacity block clamps a negative nodeCapacity to the default of 100 and raises values below 4 to the minimum. It does not depend on maxActiveLeafNodes, so I can move the setMaxActiveLeafNodes call to just after that block and before register. The earlier step that forces -1 when there is no persist manager stays ahead of the call, so that path is unchanged. The stale comment goes, and a short note about the new order replaces it.

The test should use a real DB2-mode persist manager, node capacity 500 and maxActiveLeafNodes 0, then add 1500 elements. About 1000 elements in memory means two active leaves. It should also read sample values back to show that swapped-out leaves restore correctly.